LoginModel_Factory still takes its repository manager as the unclear type com.jess.arms.d.l. The login component now hands it a Provider<IRepositoryManager> taken from AppComponent, so the login dependency wiring no longer lines up. The factory should accept and pass on the IRepositoryManager interface, so the login screens can build a LoginModel again and the code says plainly what it depends on.

Right now the repositoryManagerProvider field, the constructor, create and newInstance are all typed on com.jess.arms.d.l. get() pulls one instance from the provider and passes it to newInstance, which builds a new LoginModel. LoginComponentImpl.initialize now assigns a Provider<IRepositoryManager> to loggerProvider and passes it straight into LoginModel_Factory.create. With the old parameter type that call no longer matches. I could bridge the gap with a cast or a small adapter provider in the component, but that only hides the mismatch. The cleaner fix is to type the field and all three signatures on com.jess.arms.integration.IRepositoryManager. The class Javadoc names the same type, so it changes too. Nothing else in the factory changes: the Factory interface, the javax.inject Provider, and a fresh LoginModel on every get().

I still need to check that LoginModel's constructor takes an IRepositoryManager, because newInstance passes the value through without a cast. A test should build the factory from a stub Provider<IRepositoryManager> and check that each get() returns a LoginModel built on that manager. Whether the model is reused across calls is decided by the component's DoubleCheck.provider wrapper, not by this factory.